The play-field size of 1920 by 1280 is hard-coded as bare numbers in the enemy wall-bounce checks, including Blaster's. The board's size should come from one place, so that every enemy always bounces at the same edges as the world.

Right now Blaster, while alive, flips velocity.x when position.x is at or past 1920 and still moving outward, or at or below 0 and also moving outward. It does the same for velocity.y against 1280 and 0. Shooter, Slicer, Charger and Razer carry the same literals, and Kicker clamps its position to them. If the board dimension ever changes, one forgotten copy leaves an enemy bouncing off an invisible wall. I'll point all of them at World.WORLD_WIDTH and World.WORLD_HEIGHT rather than give each class its own local constant, since the world is what owns the board size.

Behaviour has to stay exactly as it is. The comparisons stay >= with the outward-velocity guard, so a blaster past an edge still flips only once rather than every frame, and the zero edges stay literal. The world constants need to hold the same values the literals did, 1920 and 1280. A test should put a blaster at the width edge moving outward and check that velocity.x reverses once and then stays reversed on the next frame. It should do the same for the height edge.